In the voucher update screen, the method that parses a voucher detail response and fills in the existing proof images is named `uploadHuaweiToken`. The method has nothing to do with Huawei or push tokens, so the name misleads anyone reading or changing the screen. Rename it to say what it does.

Today `uploadHuaweiToken(String result)` in VoucherUpdateActivity is called from the HTTP result handler whenever the response is not "postError". It parses the JSON into a VoucherDetailData with gson. For each non-empty field, such as `getProve()`, it fills that slot's placeholder and URL, so an existing voucher can be resubmitted without uploading again. The name probably comes from copied code and says nothing about that job. I'm renaming it to `showVoucher` and updating its single call site. The body stays as it is, because this is a readability fix, not a behaviour change.

The same misleading name appears in other activities, each doing its own display work. I'll rename those too so the pattern goes away everywhere: `showCars` in VoucherActivity and `showCard` in WithdrawalActivity. I should search the project for any remaining `uploadHuaweiToken` references, and check that nothing reflective depends on the old name. Since the method is private, that is probably fine. Tests only need to confirm that the existing voucher still pre-fills the same way.